In the game video grid screen, the public method that runs when the grid loses focus is called `highlightItem`, but it clears the current cell's background rather than highlighting it. The misleading name confuses anyone reading the focus logic. It should be named for what it does, with behaviour unchanged.

When the grid loses focus, the focus listener calls `highlightItem(currentPosition)`, makes `gridView` unfocusable and stores the position in `savedPosition`. As I read its body, the method uses the position tag on each cell's background to find the current cell and clear that background, which is the opposite of what its name says. The focus logic works; only the name is wrong. So I'll rename the method to `clearItemBackground` rather than change what it does to fit the old name.

The method is public, so I still need to check the rest of the project for other callers and update them too. Inside this class, the focus-loss call site changes. So does the comment in the adapter's bind, which explains that the background tag lets this method and `restoreItem` find the cell. Nothing else should change: the guard on `gridView` being non-null and the re-tagging of recycled views stay as they are. A test should check that losing focus still clears the background of the cell at the current position and saves that position, and that `restoreItem` can still find the same cell by its tag.